Translation history does not work reliably. The history entity, the generated DAO implementation and the hand-written queries disagree on the table name, the column names and the accessor names. As a result, saving, listing, checking and favoriting history entries can fail or touch the wrong table. The app, including the view model, should compile against one consistent history model. Inserts, deletes, the history list, the "already translated" check and the favorite flag should then all work on the same table and the same columns.

Right now the entity declares its table as "translateHistory" and exposes its fields as srcText and favorite. TranslateHistoryDao_Impl inserts into and deletes from `translate_history` using the columns `srcText`, `targetText`, `isFav` and `id`. It calls getSourceText() and isFavorite() on the value, and no accessors with those names exist on the entity today. The DAO's @Query strings also point at translateHistory with source_text and is_favorite. Three parts of the code are each describing a different schema, so the entity has to become the single point that agrees with the implementation.

I rename the table to "translate_history". I define the four column-name constants right beside the entity, with the exact strings the implementation uses: srcText, targetText, isFav and id. I rename the properties to sourceText and isFavorite, because Kotlin then generates getSourceText() and isFavorite(), which are the names the Java code already calls. The other option is to rewrite the implementation to fit the current entity. That would move further from the names the SQL already uses, so matching the implementation is the smaller and more consistent fix. equals and hashCode switch to the new properties but keep the same field set. toString keeps its srcText= and isFav= labels.

Other pieces have to follow. The DAO queries need to use translate_history, srcText and isFav. The view model needs to read sourceText and isFavorite as properties. Its addHistory and removeHistory currently call delete and insert the wrong way round, and should probably be corrected at the same time. Any other callers of srcText or favorite still need a look. A test should insert an entry and read it back through getHistory. It should also check that exists and isFavorite find that entry by exact text, and that a favorite toggle survives the round trip.